The local variable that holds the window attributes in the display-cutout setup of MainActivity is called `lpLayoutParams`. The name is awkward and unclear. Rename it to something that says what it holds, so the block reads plainly, and leave behaviour unchanged.

On API 28 and above, the block fetches the window's attributes through getWindow().getAttributes(). It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the object back with setAttributes. The logic is fine. Only the local name `lpLayoutParams` is the problem: its prefix stutters, and it hides that the object is the window's attributes. I'll call it `windowAttributes`, because that matches the getter it comes from. I'm not adding a helper or restructuring the block, because three lines don't justify that.

The variable lives only inside the SDK_INT >= 28 branch, so the rename touches no other code. The order of fetch, modify and write-back stays the same, and so do the cutout mode and the hideSystemUI() call after it. No test should need to change. If there is a device check, it only needs to confirm that content still extends into the short-edge cutout on API 28 and later and that older versions skip the block.